The project is moving its crash guarding from the in-house CrashReporter to Firebase Crashlytics. ActivityLayoutListener still reads CrashReporter's set of crashing objects and hands failures to CrashReporter, so layout failures do not reach Crashlytics. The listener should use Crashlytics for both the skip check and failure handling, keeping its current behaviour.

Today both runLayoutCheck and onGlobalLayout return at once if CrashReporter.crashingObjects contains this listener. Otherwise they run their body inside a try and pass any Throwable to CrashReporter.handleThrowable(this, e). onGlobalLayout calls runLayoutCheck, so the membership check happens twice on that path. runLayoutCheck ends by posting layoutTask to handler. I want only the owner of these calls to change, with the same guard-then-try shape. So I import com.google.firebase.crashlytics.FirebaseCrashlytics and point both the set lookup and the handler at it.

I keep the crashingObjects/handleThrowable pairing this file already uses, the same pairing as DeprecatedEventConfig. I do not switch to the reportedObjects/reportCrash pair used in DeviceSession, BundleKeyFilter and RequestAsyncTask, because swapping the pair as well would quietly change which registry gates this listener. It still needs a look that FirebaseCrashlytics, as the project resolves it, really exposes crashingObjects and handleThrowable with these signatures. The other CrashReporter callers are being moved together, so none is left split across the two registries.

A test should check two things. Once this listener is in the set, onGlobalLayout posts nothing to the handler. A Throwable raised inside runLayoutCheck should go to handleThrowable with this instance and not escape to the caller.